ChatRealtimeTest builds its own test world by hand. It reads the seed file from disk, adds Ben's credentials, starts a StandInServer, points Config at it, signs Ada in, launches MainActivity, and then stops the server and clears the URL afterwards. This repeats setup that the shared test app harness already does for other feature tests, and it can drift from it. The test should get its server, seed editing, sign-in and launch from that common harness, so it behaves like the other tests. Its scenario must not change: Ben typing and sending messages still shows up in Ada's open chat.

Today the test keeps a lateinit StandInServer. In the @Before method it parses the seed JSON from a path under stubs, runs withBensCredentials on that object, starts the server on port 0 and passes its url to Config.setServerUrl. In the test body, signInAda and Robolectric.buildActivity(MainActivity).setup() put Ada on the main screen. The @After method calls server.stop() and resets the URL to null. TestApp already owns all of this wiring: seed loading, server start, Config, sign-in, launch and teardown. Keeping a private copy here means duplicated plumbing, and a change to seed handling in TestApp would not reach this test.

I'll make the test hold a TestApp built with edit = ::withBensCredentials. That way the seed gets Ben's credentials before the server starts, the same as now. The server property becomes a getter over app.server, so existing uses of server in the test keep working. The @Before method drops the seed and server lines and keeps Conversations.reset() and ChatRealtime.reset(). The @After method keeps closePopups and the two resets, and replaces the stop and URL reset with app.stop(). This assumes TestApp.stop stops the server and clears the URL. That needs checking, because the realtime client left running could otherwise hit a dead URL in a later test.

Timing is a subtle point. The TestApp is created when the test class is instantiated, so the server probably starts before @Before runs. The ordering still works as long as nothing in @Before depends on the server being absent. In the test, Ben's token is fetched through NetworkPresenter before Ada launches. That relies on Config already pointing at the server once TestApp is constructed, which is probably true and worth confirming. In place of the direct activity build I'll use app.launchWith() followed by app.idleUntil on FragmentNavigator.isMainFragmentShowing(). This makes sure the main fragment is up before the conversation is opened, rather than assuming setup() left it ready.

The unused imports go away: JsonParser, Config, MainActivity, signInAda, StandInServer, Robolectric and File. The assertions stay as they are. The test should still show that "Just sprouting!" and the later typing and message events appear in Ada's open chat while it runs against the harness-managed server.